Gmail sync has several quiet failures. Notes uploaded to Gmail never carry their own images. A failed write of the sync config is swallowed, and the "waiting for config" flag is cleared anyway. A failed MIME parse falls through to later processing. One successful branch of the result switch drops to a generic path instead of reporting success. Each of these failures should surface or return a clear result.

Four separate spots in the sync callback misbehave. In the note-to-MIME builder, the images are fetched with getNotepadImages(0L, true), so the lookup never uses the note being sent, and its own images are probably never attached. I will pass the record's id instead, preferring "MsgID" when the record has it and otherwise "_id". Records come in both shapes, so I need both. If neither key is present, getAsLong returns null and unboxing fails, so I want to confirm that every caller supplies one of them. In the config insert, the IOException is only printed, and then prefWaitSyncConfig is set to "N", which marks the config as synced when it was not. Rethrowing it as a MessagingException skips that line, and the caller's error handling takes over.

In the MIME check, both catch blocks are empty, so a parse failure still runs getContentType() on a message that may be broken. Returning false from each is the honest answer. In the result switch, the branch whose inner error case returns RESULT_ERR_ON_IO currently breaks out to whatever follows the switch, so the branch should return 0 directly. Tests should cover three things: a note's own images get attached, a failed config write leaves the flag unchanged, and a malformed message returns false.